The dictionary app leaks database resources. The search screen never closes its database helper and leaves each earlier search's cursor open. The detail screen never closes its helper. A failed asset copy leaves a half-written database behind, which breaks later starts. Resources should be released, and a failed copy should be retried on the next launch.

In Giris, every search builds a new SimpleCursorAdapter over a fresh cursor and calls setAdapter. The old adapter's cursor is simply dropped and stays open. myDbHelper also stays open after the activity is gone. I want to release both. Before setting the new adapter, I call changeCursor(null) on the current adapter so the old cursor gets closed. I only do this when getAdapter() is non-null, because the first search has no adapter yet. Then I override onDestroy to close myDbHelper before calling super. Detay closes its cursor but not its helper, so it also needs a close after cs.close().

In DataBaseHelper, copyDataBase swallows IOException and leaks streams. This leaves a partial file that looks like a valid database. I switch the copy to try-with-resources and rethrow. createDataBase then deletes the database before throwing Error. A test should make the copy fail using a context without the asset, expect Error, and then check that a normal start still returns Araba, Kar and Para for "ar".